Downloads started through the download controller still land under the old base directory, not the tool's own storage directory. Also, asking the controller to stop a download by its URL does nothing once the task is found, so the transfer keeps running. Both should behave as expected.

Today ensureDownloadDir creates a "download" folder under PathUtil.getBaseDir(), and the start path falls back to that same folder when the caller gives no path. The rest of the update flow probably expects files under the tool's directory, so I point both places at StoragePaths.toolDirectory plus "/download". Changing only one would create the folder in one place and write the file in another, so both must move together.

The URL-based method near the end looks up the task with queryTask(url) and only logs when it is null. When a task exists it does nothing. Its log message says "resumeDownloadTask", which is unclear for what this branch needs to do. I add an else branch that calls downloadManager.cancelDownload(info.getId()). The null case stays a log-only no-op. I still need to check whether any caller relies on this method resuming rather than cancelling.

A test should download an update through the dialog and check that the stored file matches the published bytes. It should also check that the file sits under the tool's download directory and that the installer intent gets that path. A second test should start a download, cancel it by URL, and check that it does not complete.